The My Work screen test only confirms that the grid has children after a forced layout. It never checks that a saved piece's thumbnail actually loads into its tile. The test should show that thumbnails appear, so a broken or missing preview gets caught.

Right now the test resumes the activity, checks that the grid holds two items and that the empty view is GONE. It then measures and lays out the GridView by hand at 480 by 800 and asserts that the child at position 1 exists. That only shows the adapter produced views. It says nothing about whether the thumbnail was set. The image is probably loaded or posted asynchronously, so it may not be in place until queued main-thread work runs.

Rather than keep the manual measure and layout, I'll idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). That drains pending work, including layout passes and any posted image binding. After that I can cast the child at index 0 to ImageView and assert that its drawable is non-null. The cast assumes each grid cell's root is an ImageView, which I should confirm against the adapter's item layout. The item click on position 1 still relies on that child existing after idling.